This callback file still imports KinesisLogger from kinesislog and UserSession from session. The rest of the codebase is moving to one shared Kinesis logger under the common log package and to user.session.UserSession. This file should use the same classes so that logging and session state stay consistent.

Right now this file pulls KinesisLogger from kinesislog and UserSession from session. Other modules are switching to kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger and user.session.UserSession. If this file keeps the old packages, it probably won't compile once those are gone, or it ends up mixing two logger and session implementations. Here only the import lines need to change. Neighbouring files use aliases such as "as EventTracker" because their call sites use a different name. This file already calls them KinesisLogger and UserSession, so plain imports are enough and the call sites can stay as they are.

The common logger's named parameters differ in places. Other callers are being moved to pageName, eventName, objectName and stringProps. I still need to check every KinesisLogger call in this file against the new signature. The same goes for any EventName, PageName or PropertyKey imports the file might carry. UserSession members such as an instance accessor also need checking for the same API. A compile of the module plus an existing callback test would confirm that events still go out with the same labels and properties.